On the current-account screen, the highlighted transaction type carries over from the previous visit, but the list loads with no type filter. After reopening, the highlight and the listed records disagree. Each visit should start fresh, with the highlight matching the type code the screen actually uses.

Right now `selectedTypeIndex` in CurrentAccountActivity is a static field, while `typeCode` is an ordinary instance field that starts as "". When the user taps a type, the click handler sets the type name text, stores `position` into `selectedTypeIndex` and refreshes `typeAdapter`. Because the field is static, the index outlives the activity. A new instance therefore starts with an empty type code but highlights whatever was picked last time. The existing comment even says this carry-over is expected. I could reset the static in `onCreate`, but keeping selection state at class level has no purpose. Making it a per-instance field ties its lifetime to `typeCode`, so both start over together. I also need to update the comment on the assignment.

Anything that reads the index through the class name, probably the type adapter, needs a look, because a static reference will no longer compile. Recreation, such as on rotation, now resets the highlight to 0. That matches `typeCode` resetting, so the two stay consistent. A test should pick a non-first type, leave the screen, reopen it, and assert that the first type is highlighted while the list is loaded without a type filter.